The update-ticket screen does not compile: the code that takes the ticket number after the "_" in a PNR fails to build. The project cannot be built or run until this is fixed. The logging for plain and underscored PNRs should behave as intended.

In two places in UpdateTicketActivity, both logging under "ticketCall", the code handles a PNR containing "_". It assigns the PNR to a local CharSequence, pnrCharSequence, and calls substringAfter("_") on it to log the part after the underscore. Kotlin's substringAfter is defined for String, not CharSequence, so both calls fail to compile. That is the whole problem. A PNR without "_" takes the else branch and logs as is.

The smallest fix is to call toString() on pnrCharSequence before substringAfter, in both places. I could drop the CharSequence local and call substringAfter on pnr directly, since pnr is probably a String already. I keep the existing shape so the change stays narrow.

substringAfter splits at the first "_", so a PNR with several underscores keeps everything after the first one. A check should confirm the module builds and that a PNR like "X_123" logs "123".